When a @Required field holds a list that contains a null element, validation does not return a clean failure. It breaks on the null instead. A null element should make validation fail, the same way a null @Required field does, so callers get false instead of an error.

In RequiredAnnotationValidator, when the value of a field is an Iterable, the code loops over each element. For every element it calls objectOfList.getClass() and then checks that class's declared fields. That call is where things go wrong: a null element throws a NullPointerException, so a list like Arrays.asList(line, null) never gets a false result. The cause is that the loop assumes every element is a real object. I want a null element to count the same as a null @Required field.

The smallest fix is a null check at the top of the loop that returns false at once. I prefer this over skipping nulls quietly, because a gap in a required collection is a missing value, not one to ignore. I'll extend the comment above the Iterable branch to state this. The elements before the null are still checked first, and I leave that order alone. A test should build an Order whose @Required lines list holds one valid Line and one null, then assert that validate returns false with the default rules.